The click listener classes behind our dialog view bindings are named by position: MultipleChoiceDialogClick, MultipleChoiceDialogClick2, MultipleChoiceDialogClick3, and the same pattern for MSetDialog, MonitorDialog, EditDialog and others. From a stack trace or a class list you cannot tell which button a listener belongs to without opening the binding and counting. Each listener class should carry a name that says which view it serves, such as the check-all box, the complete button or the dismiss icon. Click behaviour must not change.

In MultipleChoiceDialog_ViewBinding, each of three views gets its own listener class, and all three route to the dialog's onClick. The views are check_multiple_all, tv_multiple_complete and the dismiss icon iv_multiple_device_dimiss. Only creation order tells the classes apart. The numbered names MultipleChoiceDialogClick, …Click2 and …Click3 mean nothing by themselves, and a reorder of the bindings would leave them misleading.

I'll rename each class after the view it is attached to: MultipleChoiceDialogCheckAllClick, MultipleChoiceDialogCompleteClick and MultipleChoiceDialogDismissClick. Another option is to fold them into one listener that switches on view id, but that changes how clicks are dispatched, and it breaks the pattern every other binding uses. A pure rename keeps the constructor shape (this, target) and the call sites the same. I'm calling the dismiss view "Dismiss" rather than following the misspelled resource id, and I won't touch the ids or field names.

The rename has to land in the listener classes themselves, and every import has to move with it. It must also happen together across the sibling bindings with the same numbering, such as MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog and the FenceDetailActivity listeners, so the naming stays consistent. I still need to search for any remaining references to the old names, for example in unbind code or reflection-based lookups. A test should confirm that clicking each view still reaches the dialog's onClick with the right view, and that unbinding still clears the listeners.